Local query hints do not go through the SDK's shared request machinery. `BranchSearch.localQueryHint` reads the database in its own posted task, builds its own error, and hands the results back by itself. Every other on-device request goes through the SDK's common timed-request path, so query hints miss that shared timing, error reporting and scope.

Hints should be produced and delivered like any other local request. The contract for callers must not change: the hint texts arrive newest first, on the main thread, and an unreadable database is reported as an error instead of crashing.

Today `localQueryHint` posts a runnable to `mSearch.localInterface`. That runnable builds a `QueryHintMapper` over a `"local_hints"` virtual request with the `"extra_"` column prefix. It then queries `unified_virtual_requests` for distinct non-empty queries, ordered by their latest timestamp and limited to `LOCAL_QUERY_HINT_COUNT` (10), and collects the hint texts. It posts them to a main-looper `Handler`. Any `RuntimeException` is wrapped as a `DBNotReady` local error. None of this shares anything with the other local requests, which are timed and reported through one path.

`LocalQueryHintLoader` already exists and does the right thing in a suspend `load()`. It runs a `TimedRequest` and then delivers on the main thread. So I want `BranchSearch` to launch that loader on the SDK's coroutine scope, not keep a parallel implementation. I could wrap the existing runnable in a timed request, but that would still duplicate the query and the delivery. Because `BranchSearch` is Java, I call the suspend function through `BuildersKt.launch`, using `SearchCoroutines.INSTANCE.getScope()`, `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. The block is a lambda that passes the continuation to `load`.

The SQL and the limit of 10 move into a producer that `TimedRequest` runs. Delivery moves into a dispatcher that maps hints to their texts and converts any error through `BranchError.fromLocalError`. Several other pieces have to change with it:
- `BranchQueryHintEvents` must become a subtype of the loader's `IBranchLocalQueryHintEvents`, so the app's callbacks can be passed straight in.
- The loader's `localStore`, `request` and `events` need to be readable by the producer and dispatcher.
- `VirtualRequest` needs `extrasColumns`, `defaultOptions()` and `defaultExtras()`, so the `"extra_"` prefix is still the default.
- The loader's `TimedRequest` arguments must match that class's real parameter names, which still needs a check.
- The old imports and the count constant go from `BranchSearch`.

One edge case: a database that can't be read now throws from the producer, and the timed request reports the error. I still need to confirm that the error callers see stays equivalent to the old `DBNotReady`. Delivery must stay on the main thread even though the work runs on the default dispatcher.

The test should run a couple of local searches and then ask for hints. After querying " BÓOK " and then "cl", the callback should fire on the main looper with `[cl,  BÓOK ]`. That pins both the newest-first order and the untrimmed stored query text.